Every screen that needs a view model from vita repeats the same boilerplate. It binds an owner, branches on whether vita hands back a single or a shared owner, then calls createSingleProvider or createMultipleProvider by hand. CpMemoUI does this with the old vita.VitaOwner types, which the vita API has since replaced with app.vita.LifecycleOwnerScope. The screen should obtain CpMemoViewModel in one step, scoped to the activity, using the current vita API. It should also read the view model's limit texts and has-more flag through the accessors the view model now exposes, so the screen compiles and behaves as before.

Today the lazy viewModel in CpMemoUI calls vita.bind(VitaOwner.Single(this)) and reads back vitaOwner. It then switches on the result. For a Single owner it builds a single provider for owner.owner. For a Multiple owner it builds a multiple provider keyed on CpMemoViewModel. In both cases the factory is null. Sibling activities carry the same branching under different spellings: withOwner, withScope, VitaScope.LifecycleOwnerScope. So the pattern has drifted, and the old vita package is going away in favour of app.vita.

I'll replace the whole branch with vita.with(LifecycleOwnerScope.ActivityOwnerScope(this)).getViewModel<CpMemoViewModel>(). That is the same call the other activities are moving to. Deciding single versus shared now belongs to vita, not to each screen. I considered keeping the when and only swapping the types. But that keeps the duplication, and the other screens show the new call is the intended shape. CpMemoViewModel was built without a factory before, so I pass none. Screens that need constructor arguments, like the group kick-out one, pass a factory instead. The imports move from vita.VitaOwner and vita.vita to app.vita.LifecycleOwnerScope and app.vita.vita.

Separately, the view model now exposes getSmsLimitText(), getVoiceLimitText(), getCallLimitText(), getGiftLimitText() and isHasMore() as functions. The property reads in the observers and in the scroll listener have to become calls. The logic stays the same: if isHasMore() returns true, loadMoreIfNeed is not called. That inverted check looks odd and still needs a look, but it is outside this task. The days observer is untouched. A test should confirm that the activity gets one CpMemoViewModel that survives recreation, as an activity-scoped model should. It should also confirm that the four limit texts still reach their TextViews.